Several local variable names in the daily weather widget service don't describe what they hold, and that makes the widget code hard to follow. The string read from a weather entry's "icon" field is called sDescription, even though the code uses it to pick the icon drawable. The network check result is named InternetStatus, with a capital letter. The flag that records a missing geocoder locality is called isException. Please give these names that say what they actually mean. Widget behaviour should stay exactly the same, so that later edits to the icon and city-name logic go more safely.

In the widget service, each of the two places that fill a widget from the "weather" array reads two values from the first element. One is "main", which goes into sCondition. The other is "icon", which goes into a variable named sDescription. The long if/else-if chain that follows compares that value against codes such as "01d", "02n" and "50d" and calls setImageViewResource on ivWeatherIcon. So the variable holds an icon code, not a description. The API also has a real "description" field, so a reader could easily think this chain depends on the free-text description. That misreading is the actual hazard. I'm renaming it to sIcon in both blocks.

I considered pulling the duplicated icon chain into a helper, since the same mapping appears twice and probably also exists elsewhere in the project (RvWeatherCity calls Common.getIcon, for instance). That would change structure and needs its own check that the mappings really match. The goal here is names only, with no behaviour change, so I'm leaving the chains in place and only renaming their variable. The condition-text chain on sCondition is already well named and stays as it is.

Near the top of the service, the result of Common.isNetworkAvailable is stored in InternetStatus. A capitalised local reads like a type or a constant. "Status" also hides the fact that it's a boolean where true means online. Renaming it to isInternetAvailable makes the negated check read naturally as "not available". The offline branch that redraws from the saved response is unchanged.

In the geocoder block, isException is set to true when listAddresses.get(0).getLocality() is null. Nothing is thrown on that path. The nearby comment notes that an empty address list throws at get(0) and that the catch below handles it. The flag covers a different case: the lookup worked but returned no locality, and then tvCity is overwritten with sCityName from the response. Calling it isException mixes up those two paths. isLocalityMissing describes the real condition. The order stays the same: tvCity is first set to strCityName (empty in that case) and then replaced.

These renames belong with similar cleanups in other classes. In LocationDetailActivity, finalProgressBar becomes progressBar, jsonObject1 becomes jsonObjectCity, and jsonArray1 becomes jsonArrayWeather. In RvWeatherCity, the adapter's Int parameters become viewType and position, toFahrenheit becomes temperature, and lan becomes firstTime. In WidgetConfigActivity, the lambda parameter information becomes suggestion, which stops it shadowing the information class used right after it. In this file, every reference has to move with its declaration. The icon chains use the variable many times per branch, and a missed one would either fail to compile or quietly bind to something else. I also need to check that sIcon and isLocalityMissing don't clash with existing names in the same scopes.

Because none of this changes behaviour, the useful tests check that behaviour holds across the rename. Feed a saved response whose first weather entry has icon "10n" and confirm ivWeatherIcon gets icon_rain_n. Feed codes "03d" and "04n" and confirm both map to icon_clouds. Mock the geocoder to return an address with a null locality and confirm tvCity ends up showing the response's city name. Mock it to return an empty list and confirm the exception path still runs without crashing. With the network reported as unavailable, the widgets should still be redrawn from the last saved response.